In the wizard entity's internal trade setup, the list of items the wizard offers for sale is held in a local variable called `type`. That name says nothing about what the list is for. The comments split the method into a "to sell" part and a "to buy" part, so a reader has to guess which side this list belongs to. It should be clear at a glance that this list is the selling pool. The wizard's trading behaviour must not change.

In `addTrade`, a local `List<Item>` named `type` is filled with a fixed set of item constants under a "to sell" comment. Later, a loop fills the first shop slots with random picks from that list. Each pick uses `rand.nextInt(type.size())` for the index and a random count from 1 to 64, and the result goes into `shop.set(i, new ItemStack(type.get(item), num))`. A second loop, starting at index 4, then handles what the wizard buys. The name `type` hides which of these two roles the list plays. That gets more confusing as the buying side grows.

I am renaming the local to `sell` and updating every use: the sixteen `add` calls, the `size()` call and the `get()` call in the selling loop. I considered pulling the list out into a field or a helper method. That would change structure for no behavioural reason, so a plain rename of the local is enough. The variable is local to `addTrade`, so no other file or method refers to it. The rename has to be complete inside the method, or it will not compile.

The item order and count stay the same, and so do the random bounds. The shop contents the wizard produces are therefore unchanged. If there is a test, it should check that the selling slots still get only items from this pool, with stack sizes between 1 and 64.